After the order list screen is recreated, for example on rotation or after the process is restored, switching tabs can show overlapping or duplicate order lists. Fragments that the system already restored are not recognized, so each tab should reuse its existing fragment and not stack a new one on top.

The tab-switching code looks up `fragments.get(page)` in the activity's own map. When the entry is null, it creates a new `ShoppingOrderFragment(page)` and adds it to `R.id.fl_content` with no tag. After recreation the map is probably empty, but the FragmentManager has already put back the old fragments in the container. Those fragments cannot be found and are never hidden, so new ones pile up on top of them. The fix is to give each added fragment a stable tag, "order_" plus the page index. Before the lookup, I refill any empty map slots from `findFragmentByTag` for every index below `AMOUNT`. I check `instanceof ShoppingOrderFragment` so that an unrelated fragment is never cast.

I prefer tags to fixing this in `onCreate` by skipping setup when savedInstanceState is non-null. Tags also cover pages that were restored while other pages were never created, and the existing hide/show loop keeps working without changes. Fragments already in the map are left as they are. A test should recreate the activity with one or more tabs visited and then switch tabs. The container should hold exactly one fragment per visited page, and only the selected one should be visible.